The PayPal payment screen no longer compiles against the shared activity base and utilities. It imports the view binding from the wrong package, extends the base activity without a binding type, and calls title, toolbar, close and setup hooks that the base no longer provides. PayPal is now offered as a payment method on the card screen, so this screen needs to build and behave like the other activities again.

Right now PaypalActivity imports ActivityPaypalBinding from a bare `databinding` package. It extends BaseActivity with no type argument, even though it already overrides bindingInflater with an ActivityPaypalBinding inflater. It also overrides setupContent, calls setupDefaultToolbar and setScreenTitle, and finishes through AppUtils2.finishActivity. ChangeCardActivity and CardActivity are being moved to the same conventions: a binding under com.ralvenix.databinding, BaseActivity<Binding>, onInit, setupToolbar, setToolbarTitle and AppUtils2 helpers. So this screen has to follow that shape or it will not compile.

The fix is to align names rather than add shims, because the base API is shared and the other screens already use the new names. With the base typed as BaseActivity<ActivityPaypalBinding>, `binding.webView` resolves. setupWebView stays as it is apart from the title and close calls. The WebViewClient still sets RESULT_OK with the frequency and amount extras before closing, now through AppUtils2.closeActivity. The call order in onInit stays the same: toolbar, then intent extras, then the web view. I should still check that closeActivity really finishes the activity the way finishActivity did. A Robolectric test should pin down that the RESULT_OK result carries "frequency" and "amount" back to CardActivity's launcher.